In DLeaguePersonalizationActivity, the field that holds the activity's composite subscription is named `s`. The lambdas passed to `flatMap` also take a parameter named `s`, which is a `List<MediaItem>`. Inside those callbacks the parameter hides the field, so anyone reading the code has to stop and work out which `s` is meant. It also makes it easy to break the teardown in `onDestroy` during later edits. I'd like this code renamed so the subscription holder and the per-callback media lists are clearly different. Loading, merging, sorting and unsubscribing should keep working exactly as they do now.

Right now the activity creates a `CompositeSubscription` in a field called `s` and adds three pipelines to it. The first merges the personalized team and player media observables, with concurrency capped at 5. The second is the video-only feed for the Video tab. The third is the unfiltered feed for the All tab. Each pipeline flattens every `List<MediaItem>` into single items through an anonymous `Func1` whose `call` parameter is also named `s`, then applies `distinct()`. At least the All-tab feed then applies `toSortedList()`. In `onDestroy` the activity checks that `s` is non-null and has subscriptions, then unsubscribes. That cancels in-flight loads so their callbacks don't touch destroyed views.

The problem is purely one of names. A single letter is used for two unrelated things, and inside `call` the parameter shadows the field. The compiler accepts this, but a reader can't tell at a glance which `s` is meant. If someone later reached for the field inside one of those callbacks, they would silently get the list instead.

I'll rename the field to `subscriptions` and each `call` parameter to `items`. I considered renaming only one of the two, since that would already remove the shadowing. But `s` is a poor name for either, and giving both a descriptive name costs nothing. I'm deliberately not restructuring the pipelines, for example by pulling the three identical flatten functions into one shared function. That would change more than the naming problem calls for and widen the review. The related constructor and field rename from `apiId` to `apiKey` in YoutubeViewHolderCreator follows the same clarity goal, but it is separate from this file.

Every use has to move together. That means the declaration, the assignment in setup, the three `add` calls, and both the null/`hasSubscriptions` check and the `unsubscribe` call in `onDestroy`. Each of the three flatten callbacks has its parameter and its `Observable.from` argument renamed. A missed reference inside a callback would still compile if a field of the same old name remained, so I need to make sure no `s` is left anywhere in the class. The field is private, so nothing outside the class should be referring to it, though that is worth a quick search to confirm. Behavior shouldn't move at all. The guard condition, the merge concurrency, the schedulers and the ordering all stay as they are.

A test should confirm that behavior is unchanged. Launching the activity should still populate the personalized, All and Video feeds, with duplicates removed. Destroying the activity while loads are pending should unsubscribe everything, with no callback touching views afterwards. Rotating the device or finishing the activity mid-load is the practical way to exercise the teardown path.